The list screen built by ComposableLambdaHolder kind 1 needs two callbacks that do not work properly today. Tapping its header dispatches the debug clear-cookies task instead of a plain, value-less click. Picking an item from its list (l.d) fails because the value is cast to a settings type. Header taps and item picks should reach the caller unchanged, so the screen behaves as intended.

Right now v6 only knows two shapes. If kind is 28 it wraps the value in SaveEnvironment after casting it to HostSettings, and every other kind is treated as 27, cast to MiscSectionData, and wrapped in UpdateTutorialFlags. Likewise t6 always sends RunDebugTask, whatever its kind. So when ComposableLambdaHolder kind 1 builds a v6 with kind 12 for its list pick, the cast probably throws or passes the wrong thing. Its t6 with kind 10 for the header click fires the clear-cookies task.

I'll branch on kind inside the existing classes rather than add new wrapper classes. That matches how kind 28 and 27 already share v6. Kind 12 passes the raw value straight to onAction and returns early. Kind 10 sends Unit because the header click carries no value. Kinds 27, 28 and 19 keep their current behaviour. I still need to check that the call site in ComposableLambdaHolder actually constructs these kinds. Tests should confirm that v6(12) forwards an arbitrary value untouched, that t6(10) emits Unit, and that t6(19) still emits RunDebugTask.